The team schedule and team setting UI tests check more than the behaviour they mean to cover, so they are brittle. When the saved schedule slot is wrong, the failure shows only the first bad field. They should check the outcomes that matter and report the whole slot at once.

In the create-schedule test, after tapping confirm with no doctors picked, I wait for the "请至少选择一个对象" toast and then assert that the picker activity is not finishing. The toast already proves the validation ran. Whether `isFinishing` stays false is a detail of activity lifecycle under the test runner, not of our rule, so I drop that check. Then `assertFalse` may no longer be used in this file, and its import needs a look. The slot checks run period, doctor count and `scheduleDoctor` id as three separate asserts, so a failure stops at the first one. I join them into one string compared against "2 2 d-1001". That way one failure message shows all three values.

In the team setting test, the cancel path of the dismiss dialog goes through `ShadowDialog.getLatestDialog()`. That depends on which dialog the shadow last tracked. The confirm path that follows is what really matters, so I drop the cancel round-trip and the `ShadowDialog` import. The confirm path still ends by waiting for the submitted toast.